The get-user-info JS SDK action fetches the account service into a cryptic local named `asv` and builds the success response in a throwaway variable. Clean it up so it reads clearly, while keeping the callback result and the error handling exactly as they are.

Right now `doAction` in `JsSdkGetUserInfoAction` calls the superclass, looks up the "account" service through `ServiceManager`, and casts it to `IAccountService` under the name `asv`. It then casts `getAccount()` to `Account`, turns `account.toJsonString()` into a `JSONObject`, wraps that in `NativeResponse.success`, and stores the result in a local before handing it to `callback.callback`. A `JSONException` is caught and its stack trace printed. Nothing is broken. The name `asv` just hides what the object is, and the `success` local adds a step without adding meaning.

I will rename `asv` to `accountService` and pass the `NativeResponse.success(...)` result straight into `callback.callback`. Behaviour stays the same: the same service key, the same casts, the same catch block. A null account still throws as it does today; fixing that is outside this cleanup. Any existing test should still see an identical success payload and no callback on a `JSONException`.